Our network callbacks show their error toasts with a bare 0 as the duration argument to Toast.makeText. Readers cannot tell what that number means. Every toast should state its duration with the named Android constant, and what users see must stay exactly the same.

In CoachShortInfoCallback, onMessage shows a toast when the request fails, and the catch in the result handler shows another when parsing throws. Both pass a literal 0 as the duration. That works because Android's Toast.LENGTH_SHORT is 0, but the number hides the intent. It also invites someone to "fix" it to a millisecond value, which makeText does not accept.

I will replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change behaviour, and this is meant to be a readability change only. The message strings, the context and the surrounding control flow stay untouched. The same pattern appears in BankDataCallback, CooperateInfoCallback, UpdateCallback, RegShortInfoCallback and the other callbacks, so I am applying it across all of them. I also need to search for any remaining literal durations. No test is needed beyond checking that everything compiles, since the value passed is identical.